The PersonalFansGroupInfo data class exposes a field misspelled as joinedStatue, and its toString output repeats the typo. Callers and logs should use the correct name, joinedStatus, so the model reads clearly and matches what the value is: the user's raw joined status.

PersonalFansGroupInfo holds the card class, group id, the raw joined value, the MineJoinInfo object and a balance. Its custom toString prints each of these, labelling the joined value "joinedStatue". The property name is a typo for "status". It leaks into every place that reads the property and into the debug string. The fix is a straight rename of the constructor property and of the matching label in toString. I'm not adding an alias or a deprecated getter, because this is an internal model and a clean rename keeps things simple.

Because this is a data class, renaming the property also renames its getter and its named copy parameter. So any caller using joinedStatue by name, or building the class with that name as a named argument, has to be updated. The comment in GetPersonalFansGroupUseCase that mentions the field needs the new name too. The other code being edited with it needs a look so it still compiles. A small test should check that toString contains "joinedStatus=" and that the value passed in comes back unchanged.